Across the app's form builders and controllers, including ServicesController, there are many throwaway local variables. They are assigned once and passed on at once: layout managers, adapters, titles, intents. They add noise without aiding readability. I want them inlined into their single use so the setup code reads more directly. Behaviour must stay exactly the same.

In ServicesController, addServiceItem computes a title into a local and immediately passes it to the ServiceItem constructor. The RecyclerView setup does the same: it creates a GridLayoutManager into mLayoutManager and a ServicesAdapter into mAdapter, uses each once and never touches them again. The m prefix also wrongly suggests member fields. Inlining these calls keeps the evaluation order identical. getTitle still runs before the ServiceItem is built, and the adapter is still constructed from the same services list after buildServicesList. So the tap-position comment about positions indexing that list remains true.

I keep some single-use locals, such as marginSize, where inlining would only lengthen the line. I apply the same treatment to the sibling form builders' LinearLayoutManager setups and similar one-shot casts and intents. There is no logic to test beyond a quick check that the services grid and forms still render and respond to taps as before.